The search query handler and its sibling view models call Kotlin runtime helpers through short, opaque names such as h1_2.j, mc.Unit and zc.Lambda. These are hard to read and review. The wanted outcome is that this code refers to the standard Kotlin runtime names, such as Intrinsics, Unit.INSTANCE, Lambda and Function2, with behaviour unchanged.

Today SearchQueryHandler extends zc.Lambda and implements yc.Function2. Its invoke casts the arguments to a String query and a SearchMode, then null-checks both through h1_2.j with the parameter names "query" and "mode". If the query is non-empty, it clears firstItemId and launches a SearchContinuation. It returns mc.Unit.a. Going by their call sites and the related files, these types probably stand for kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The short names hide what each call does, so readers have to guess. I want to swap the imports and calls for the standard ones: checkNotNullParameter for h1_2.j, and Unit.INSTANCE for Unit.a. I am not redesigning anything, so the control flow, the empty-query early skip and the launch call stay as they are.

The same rename has to go through the other view models and fragments that import mc.Unit and z.h1_2, and through the zc.y_2 reflection helper. I still need to check whether b3.l_2 and jb.q_2 have readable equivalents before I touch them. A test should confirm that a null query or mode still throws with the same parameter name, that an empty query launches nothing, and that invoke returns the Unit singleton.